When someone signs up, the backend profile does not say how they get around, because sign-up never records a vehicle. Couriers need to say whether they travel by car or otherwise. Without it, other users see nothing about how a mover will carry a shipment. Sign-up should let the user pick a vehicle, and the choice should appear in the stored profile in the scope that friends can see. Name and picture keep their current behaviour.

The sign-up test fills in name, surname and phone, checks the terms box, picks a picture and presses sign up. It then logs in through the backend and reads only the PUBLIC scope, checking name and picture. Nothing about a vehicle is collected or verified. I want a spinner with id vehicleSpinner on the sign-up form. The user sees labels such as "Auto", but the backend should store a stable code, here "car", under the FRIEND scope and not PUBLIC. That way the stored value does not depend on the UI language. The mapping from label to code probably belongs in the sign-up submission code, and I still need to check how scopes are written there.

In the test I find the "Auto" entry by scanning the spinner's items rather than assuming a fixed position, so reordering the list does not break it. After login I keep the whole scopes object. I assert that FRIEND holds vehicle "car", and I keep the existing PUBLIC assertions so name and picture are not affected. Open questions are the default selection and whether an empty choice is allowed. Those probably need their own test once I settle whether the field is required.